The test list item view holder no longer compiles against the shared utilities. It still calls getValue() on the AppConstants test-type and online-test-type enums, and it still formats its timings through DateUtils2.formatDate and DateUtils2.formatDateTime. Other payment screens are already moving to the enum value property and to a single date-conversion helper. This holder should work the same way they do. Each test card should keep showing the same start or end times in the "MMM dd yyyy, hh:mm aa" pattern, and a missing date or context should not cause a crash.

The holder branches on studentBatchTest.testType and onlineTestType. CLP_CMS online tests get a start-to-end range, other online tests get only their end time, and practice and offline tests get only their start time. Those comparisons read the enums through getValue(). The private formatDate and formatDateTime helpers send the input with the date_format_Z_gmt pattern to two different DateUtils2 methods. The other holders and fragments that change alongside this one now use .value on AppConstants enums and DateUtils2.convertDate, which returns a nullable string. So this file has to follow them, or it breaks the build.

I'm sending both helpers to convertDate. The comment already says both use the same patterns, so the only difference left was which utility ran. I'm keeping both private functions rather than merging them, because the call sites stay the same and the CLP_CMS range still reads clearly. I'll rewrite the KDoc on formatDateTime so it says it does the same conversion. convertDate probably takes a non-null pattern, so a null context falls back to an empty pattern string. A null result becomes "", which keeps the String return type and leaves the text empty instead of showing "null". Whether convertDate catches parse errors and returns null on its own needs a look.

A test should check a known GMT string against the expected "MMM dd yyyy, hh:mm aa" output for each branch, including the CLP_CMS range. It should also confirm that a null or unparseable date gives empty text without throwing. Any other callers of the old DateUtils2 methods and getValue() still need to be found and updated.